Dialogs across the app are built through a `popup.DialogFactory.DialogBuilder` wrapper instead of XPopup's own builder. In this adapter's points purchase flow, the JifenDialog should be launched straight through the XPopup library's builder, matching the rest of the codebase as it moves off the wrapper.

BuyPointAdapter shows a JifenDialog in two branches. Both check that `mContext` is an Activity, read the `tv_title` TextView from the holder, and then call `DialogFactory.DialogBuilder(mContext).withDialog(JifenDialog(...))`. The same wrapper is used in ShareNewDialog, BaseRewardDialog, the privacy dialogs, the ad loading dialogs and ShareHelper, and those are all moving to `XPopup.Builder`. The cleanest route is to swap the import for `com.lxj.xpopup.XPopup` and change the constructor call in both branches, leaving the chained calls and the JifenDialog arguments alone. I am not adding a local shim.

One point still needs a look. The chain here calls `withDialog`, while the other call sites use `setPopupView` or `asCustom`, so I have to confirm that `XPopup.Builder` exposes a matching method. Otherwise this file will not compile. A check should open both branches and confirm the dialog still appears with the expected title.